In the PPT template filter layout, once the show style has been changed, the next time the filter panel is shown in the HIDE_ALL style the background overlay and the option list can stay hidden. The panel has to appear fully and predictably after a style change.

Right now `changeShowStyle` stores the new style and hides `pptTemplateFilterRcl` and `pptTemplateFilterLayoutBg`, but it leaves `currentShow` as it was. The layout can then believe it is still open, so toggling acts as if the panel were already showing. In the HIDE_ALL branch of the show path, only the layout itself is made visible before the alpha animation starts on the background and the up-to-down animation starts on the top. The background and the list keep the hidden state that `changeShowStyle` set, so the animation runs on views the user cannot see.

I will reset `currentShow` to false inside `changeShowStyle` so the flag agrees with the views it hides. In the HIDE_ALL show branch I will explicitly set the background and the list visible before their animations start. I prefer this to removing the hiding from `changeShowStyle`, because the other styles probably depend on those views being hidden. A test should change the style, then show the panel and check that the background and the list are visible and that the open/closed flag is correct.